Moving the volume panel's level slider only updates what the panel shows and its mute state. The clip's volume in the project is left as it was, the change can't be undone, and the preview doesn't play at the new level. A slider move should change all three.

Right now renderSpeedSlider's callback sets the primary ObservableValue and calls syncVolume. That keeps the panel's level and mute flag consistent, but nothing reaches the project model. The VolumeTrack held in detail keeps its old volume. The config's volume list is never rewritten. No commit happens, so undo has nothing to revert. The preview keeps playing the old level. I'll move the callback body into a named setLevel so the whole sequence sits in one place. It sets the observable, runs syncVolume, writes the value onto the VolumeTrack, pushes items back through setVolumeList on the VisualConfigModel, calls commitChanges on the EditorViewModel, and then refreshes with updatePreview.

The casts assume host is the editor view model and items holds Tracks. Those assumptions probably need checking for every place the panel is built. A slider drag may commit once for every value it passes through. Whether that should merge into a single undo step still needs a look. A test should check three things after setLevel: the track volume changed, exactly one undo step restores the previous value, and the preview was refreshed.